There are two helper classes that both convert dp to pixels: DensityUtils and ScreenUtils2. Code across the app calls both of them, including this inspection adapter, which already imports ScreenUtils2. I want every caller on a single helper so that dp handling lives in one place and the duplicate usage can go away.

In InspectionAdapter, the empty-state branch sets a left margin on hd.mainInfo with DensityUtils.dp2px(16.0F). It centers the view vertically and shows the "no information yet" prompt. The class already imports ScreenUtils2 for other work, so DensityUtils is a second import that does the same job. The fix is to call ScreenUtils2.dp2px with the same 16dp value and drop the DensityUtils import. Many other classes make the same swap: the insurance and maintenance adapters, the banner, the car lists, the toolbar setup and the video control. I could have gone the other way and kept DensityUtils everywhere, but ScreenUtils2 is already present here and is the helper the rest of the code moves to.

The risk is rounding. I still need to check that ScreenUtils2.dp2px gives the same pixel result as DensityUtils.dp2px, and that it takes a float argument. If they differ, the margin could shift by a pixel on some densities. A test should check that the empty-state text keeps a 16dp left margin and stays vertically centered.